The constructor parameter of CommentViewModelProvider is called sharedViewModel, but it holds the Fragment whose activity scope is used to look up the shared CommentViewModel, not a view model. The name misleads readers and the doc comment. It should describe what it actually holds, with behaviour unchanged.

Right now CommentViewModelProvider takes a Fragment in a private property named sharedViewModel. On each invoke it calls getSharedViewModel on that fragment with the stored qualifier and parameters and with the CommentViewModel class. The name suggests the property is already the view model, which makes the call sharedViewModel.getSharedViewModel(...) read as nonsense. The KDoc repeats the confusion with "sharedViewModel's activity". I'm renaming the property to fragment and updating the comment to say "fragment's activity". I'm not changing the type, the qualifier and parameters passthrough, or the lookup itself.

GsonInjector has the same problem: its thisInject becomes componentCallbacks, matching its ComponentCallbacks type. Since the property is private, the only outside break is callers that pass the argument by name. Those call sites probably need a look, and positional callers are unaffected. This is a pure rename, so a test only needs to confirm that invoke still returns the activity-scoped CommentViewModel shared across fragments.